The essay feed item's view holder no longer builds against the reworked feed essay view object, which now exposes its delete permission and video playing state as Kotlin properties. It needs to build again and keep syncing the big video's playing state when the item's playing property changes.

Right now BaseFeedEssayViewHolder reads the delete flag through a Java-style getCanDelete() call. In onPropertyChanged, property id 1001 pushes the playing state into bigVideoChunk1 with setPlaying(). FeedEssayVO2 is now a Kotlin sealed interface that declares canDelete and playing as vals. Kotlin does not let callers use the generated accessor names of a Kotlin property, so both calls fail to compile.

I'll switch the holder to property syntax: read canDelete, and assign playing on bigVideoChunk1. I could add explicit getCanDelete()/setPlaying() functions to the interface and chunk instead. That would clash with the JVM accessors the properties already generate, and it would duplicate state. The assignment only compiles if FeedBigVideo1ChunkVO2 declares playing as a var, so I still need to check that. The null-safe chains on mData and bigVideoChunk1 stay as they are, so items without a big video are unaffected. A test should pin down that a 1001 change copies data.playing into bigVideoChunk1, and that binding reads canDelete without errors.